The password preference class overrides androidx preference methods under short, meaningless names (b, c, m), and it calls a value-transform helper whose class and methods (c_2, a, b) are opaque. The code is hard to read and maintain, and it is fragile if the preference library is updated. The overrides and the helper calls should be expressed through real, readable names. Behaviour should stay exactly as it is.

Right now PasswordPreference extends EditTextPreference and overrides three methods. b(defaultValue) reads the persisted value and, unless it equals the default, runs it through c_2.a. c(value) runs the value through c_2.b before persisting it. m() returns the summary masked with PasswordTransformationMethod. These names line up with androidx's getPersistedString, persistString and getSummary. The helper pair lines up with the decode and encode of the shared XspEncrypt class, which PreferenceDefaults also uses to decode certification_password and certification_acep. So I rename the overrides to the framework names, keep @Override so the compiler checks each one, and switch to XspEncrypt.

I keep the logic as it is. Null or default values skip decoding, every persist encodes first, and the summary is masked only when it is non-null. I also update the comments so they name decode and encode.

A test should round-trip a value. Persisting a password and reading it back should return the plain text. The stored string should equal XspEncrypt().encode of it. A default value should come back unchanged, and the summary should come back masked.